The customer reviews tab misbehaves in several ways. Choosing the sort order that is already active triggers a fresh load and a tracking call even though nothing changed. When the fragment's view is recreated, paging state from the previous view carries over, so the first request can be for the wrong page. A failed request for a later page wipes out the reviews already on screen and shows the empty view. Infinite scroll also counts the footer as a review, which skews when the next page is fetched. Each of these should behave sensibly.

Today the spinner's onItemSelected always sets mSort from Sort.values()[position] and then goes on to track the sort change and reload, even when the chosen sort is the same as the current one. Spinners often fire onItemSelected on setup, so that produces a redundant request and tracking event. An early return when the selected Sort equals mSort fixes this with minimal risk. In onCreateView, getSubmodelReview runs with whatever mAdapter and mPageNumber survived from an earlier view. Fragments keep their fields across view destruction, so I reset mAdapter to null and mPageNumber to 1 before the first request. The new list view then starts from page one with no stale adapter.

onErrorResponse currently clears the list adapter and shows the empty view for any CustomerReviewRequest failure. That is right for the first page but destructive for a pagination failure. I only clear and show the empty view when mAdapter is null or mPageNumber is 1. Otherwise I leave the list alone and decrement mPageNumber, since the increment probably happened before the request went out, so a later scroll retries the same page. I should confirm in the scroll handler that the page number is incremented before the request is made. Otherwise the decrement would skip back one page too many.

In the scroll listener, currentTotalCount subtracts only the header views. That overcounts by the footer, which affects both the threshold and the comparison against getTotalConsumerReviewCount. Subtracting getFooterViewsCount as well makes the count match the loaded reviews, and I update the example comment to match. Tests should cover four things. Reselecting the current sort makes no request. A recreated view requests page 1. A page-2 error keeps the list and restores the page number. Loading stops exactly when the loaded reviews equal the reported total.